The home screen's communications adapter documents itself differently from the files around it. Its purpose sits in a class doc comment that mentions opportunities, though the adapter holds only communications, and refresh() has a doc that just repeats its body. I want one accurate purpose note at the top of the file, matching its siblings.

Today HomeAccountsAdapter carries a KDoc calling it home's list of "communications and opportunities". But refresh() fills items only from viewModel.communications.value.orEmpty() and then calls notifyDataSetChanged(), so "opportunities" misleads. The opportunity side is only the view model it reads. The doc on refresh() ("Takes the loaded communications") adds nothing beyond the method body. The neighbouring home files are getting the same treatment: a single line comment above the package declaration, with their class and member KDoc dropped.

I could just reword the KDoc, but then this file would stay the odd one out. So I'll put one file-level comment at the top saying what the list is: what the opportunity view model last loaded. I'll also drop the refresh() doc. Nothing executable changes, so there is no new behaviour to pin down. The build should still compile, and any existing check should still show that refresh() swaps in the loaded list and notifies.